When one BLE notification carries the end of one message and the start of the next, the receive buffer hands back everything it holds as a single packet and then empties itself. The second reply gets lost or corrupted. Each complete message should be returned on its own, and any following bytes should be kept so the next message can still be assembled.

Right now ReceiveBuffer reads the two-byte big-endian length header. Once the buffer holds at least length + 2 bytes, it clones the entire buffer, calls reset(true) and returns the clone. If the notification that completes one message also carries the start of the next one, or all of it, those extra bytes go into the first packet and are then wiped out. A caller asking for two log segments back to back gets one malformed result instead of two replies.

The fix is to copy exactly length + 2 bytes as the packet and copy the remainder aside. After reset(true) runs, I put the remainder back into this.buffer, but only if it is non-empty. That way the existing reset behaviour, including whatever timestamp bookkeeping it does, still runs. When nothing is left over, the buffer stays exactly as reset leaves it.

The remainder might itself be a complete message. Whether it gets delivered depends on the caller draining the buffer again, and that still needs a look. The test should send two concatenated log segments in one notification and expect two identical blob callbacks.